The device-search screen has two problems. First, after a successful search it sends the IR-cut/ADC settings request using the fixed password "admin". Any camera whose password has been changed rejects that request. The request should use the device password the screen already holds. Second, when the user leaves the screen mid-search, its timers, the smart-config broadcast, pending handler messages and the beep player keep running. All of that should stop when the screen is destroyed, so nothing fires against a screen that no longer exists.

On MSG_SearchSucess the handler calls SetIRCutADCParam("", "") and then SearchDvsSucess(). The request thread formats a URL with -usr=admin&-pwd=admin hard-coded. It sends that to mSIP, the address found by the LAN search. The activity already keeps mDvsPwd, so I'll pass it as the second argument and have the request format -pwd from the thread's mSdvsPwd. That assumes the password goes into the mSdvsPwd field, which I still need to confirm in the thread's constructor. Leaving the username as admin matches the rest of the code path. One thing to check is a password containing characters like & or spaces. Those would probably need URL encoding, and I'll look at how other requests in the project handle it. A test should capture the request URL and assert that it carries the configured password rather than "admin".

For teardown, the screen has no onDestroy today. timer_searchdvs_req, timer_configdvs_fail, timer_process_req and timer_playsound_req can all outlive it. So can the gif, the smart-config broadcast, queued handler messages and mediaPlayer. I'll cancel each timer that isn't null, call StopGif() and StopConfigWiFi(), clear the handler, and release the player. I'm doing this in onDestroy rather than onPause because onResume only calls super, so nothing would restart the work after a pause. I also need to know whether StopGif and StopConfigWiFi tolerate being called when they were never started. Separately, the IOException path nulls mediaPlayer without releasing it, which leaks the player. It should release before nulling. A Robolectric test can destroy the activity and check that no further handler messages or timer ticks arrive.